The resource copy from assets can be started twice at once, for example from app init and from the record button. The two copies then delete and write the same directory together, which can leave resources corrupted or marked ready when they are not. Copies should run one after another.

Each call submits a job to the pool from ThreadManager. The job clears the ready flag with UserData.setResReady(false), deletes the target directory recursively, copies the assets under ResourceHelper.RESOURCE_DIR, and sets the flag back to true. If two jobs overlap, one can run deleteRecursively while the other is in the middle of copyAssets. The second job can also set the ready flag to true while files are still being wiped or rewritten. I would probably run into partial files, IO errors, or a "ready" state that is false.

The simplest fix is to wrap the delete-and-copy block, including its catches, in a lock on the ResInitHelper object itself. Each job then runs the whole sequence in full before the next one starts. I keep the state and msg declarations and the failure logging outside the lock, so they work as they do today. Skipping the second copy would need extra state and could drop a legitimate re-copy, so I serialize instead. A test should start two copies at the same time and check that the final directory is complete and the ready flag ends true.